If a client answers an incoming call while the SIP thread is still handling the INVITE (for example because the incoming-call callback is slow), the 200 OK can go out without the To tag the 180 carries. Such answers should produce a correct response, and the call should reach talk and finish normally.

Right now processRequest in SipCall runs the incoming INVITE on the SIP thread, and the client's incoming-call callback fires from inside that handling. If the client calls answer from another thread during that window, SipCallActions.answer runs alongside it. It can then send the 200 OK before the 180 has gone out, and so without the To tag the dialog needs. The root problem is that the two entry points share call state with no ordering between them.

The simplest fix is to make both processRequest and answer synchronized on the SipCall instance. An answer that arrives mid-INVITE then waits until the 180 is sent and goes out with its tag. I want a comment on answer saying why. One risk needs checking: the callback must not itself call answer on a different thread and then block waiting for it, because that would deadlock. A test should slow the incoming-call callback with a sleep, answer from the console, and check that sipp reaches talk and finish and passes.